Creating the backup archive breaks on some project folders. When a directory's name contains "drulo", "sql" or "biz", the backup tries to read it as a file and fails. A file whose path matches more than one of these words gets written into the archive more than once, which makes the zip writer reject the duplicate entry. The later checks also work on an already shortened path. The backup should add each regular file at most once and skip directories, so a backup completes reliably.

In the loop over `files`, the "drulo" branch opens a `FileInputStream` on `path` without checking whether the entry is a directory. It then overwrites `path` with its substring starting at "FastGmbh" to build the entry name `dc`. The "sql" check that follows is a separate `if`, not an else. So a file like one under a drulo folder ending in .sql goes into the archive twice under the same `dc`, and `putNextEntry` complains about a duplicate entry. The "biz" block has the same overlap. Because `path` was reassigned, the sql, `.sql`/`sqlDump` and biz checks also run against the truncated string and not the absolute path.

I keep `path` intact and compute the shortened form in a local `p`, which the biz block already does. I chain sql as an `else if` after drulo, and give every branch a `!files[i].isDirectory()` guard so directories are never opened as streams. The biz condition sits after the `sqlDump` check, so I exclude paths that contain "drulo" or "sql" there instead of folding it into the chain. The `sqlDump` check itself stays where it is and now sees the full path.

Edge cases: a file path containing all three words should land exactly once, under the drulo branch. Directory entries with matching names must be skipped. A test should build a small tree with overlapping names and a matching directory, then assert that the archive builds without an exception, that the entry names are unique, and that `sqlDump` is set for a non-empty .sql file.